LastConsumePresenter serializes its request parameters with a project-local JsonMapper. Elsewhere the app is standardizing on Google's Gson library. This presenter should serialize the same way, so the JSON posted for the last-consume-bill-time request comes from one consistent library.

Right now the presenter builds a Map holding "groupId", creates a JsonMapper, and passes its toJson output as the "param" value of a HttpPostRequest. JsonMapper comes from a local json package. Other files in this sweep are dropping similar local wrappers (json.Gson, gson.Gson and the like) for com.google.gson.Gson. This file is one of the places still using the old mapper. The smallest consistent fix is to swap the import and construct a Gson instead. The call site stays gson.toJson(param), so the request construction and URL are untouched.

Gson's toJson on a raw HashMap should produce a plain object. Still, I should check that JsonMapper did not add anything extra, such as null handling or key ordering, that the server relied on. A test should pin the exact "param" string for a given groupId. The build also needs the Gson dependency available to this module, which still needs a look.